On the item screen, the sold-out view's button is meant to make the item a favourite so the user hears when it is back. Today it only sets a local flag, and the server never records the favourite. Tapping it should save the favourite on the server, and the shown item should then report it as a favourite.

Right now SoldOutClickListener sets item.favorite = true on the local Item object and hides clSoldOutFavView. Nothing reaches the backend, so the user's favourites on the server stay unchanged. FavoriteClickListener has the same flaw: it flips favorite on viewModel.currentItem. I want both to go through one activity-level toggleFavorite() that updates the server and refreshes the view model. I do not want to patch the Item in two places. The sold-out button only makes an item a favourite and never removes one, so it calls the toggle only when !item.favorite. Otherwise a second tap would remove the favourite. Casting view.context to ItemViewActivity is probably fine, since SoldOutView lives in that activity.

The test should set itemsAvailable to 0 on i1 in the fake backend and open ItemViewActivity. It then clicks the sold-out actionButton and waits until two things hold: u1's favorites on the server contain "i1", and viewModel.item reports favorite. That checks both the server call and the refreshed state.